Two things are needed in the common input view. The event calls use unclear short method names, while the rest of the app is moving to the plain EventBus post/register style. Callers also cannot open end-address search on an input without knowing its concrete type. Any input should accept that request, and one with no end address should simply ignore it.

Today `CommonInput` posts its warnings through `EventBus.c().l(...)`. `interceptIfOrdering` sends `new RetryConfig(biz, 3)` when `VipRateConfig.getInstance().isShowWarn()` is set and returns false. The two later checks send a prepared `retryConfig` and also return false. The same pattern runs through fragments and the UX services. There, `c()`, `l`, `q` and `t` are being replaced by `getDefault()`, `post`, `register` and `unregister`. I make the same rename here so this file stays consistent and readable. The events, the conditions and the return values do not change.

For end-address search, a caller holding a `CommonInput` would otherwise need a cast or an instanceof check. The base class has no end address, so I give it a public no-op method that subclasses with one override. I prefer that to an abstract method, which would force every input to implement something meaningless. The subclasses that have an end address probably still need their overrides written or checked.

Tests should pin down a few things:
- With the warn flag set, `interceptIfOrdering` posts a `RetryConfig` and returns false.
- With the flag clear, it returns true.
- Calling the base method has no effect.